The verification screens set their step backgrounds and tip images using raw integer resource IDs instead of named drawable references. These numbers are unreadable, break silently whenever resource IDs shift between builds, and make it impossible to tell which image a step shows. The verify flow should refer to its drawables by name so the right images keep appearing and the code stays maintainable.

In VerifyViewModel, the getter that picks a background for the current step maps steps 1, 3, 4, 5 and 7 to hard-coded integers, and every other step to 0. The static binding helper stepIndexImg feeds an ImageView literal numbers for stepTips 1 through 7 and does nothing otherwise. Resource IDs are assigned at build time, so these literals only hold while the resource table stays exactly the same. Adding or renaming any drawable can point them at the wrong image or at nothing. I'll replace each literal with the matching R.drawable reference: bg_verify_step_1, _3 and _4 for the backgrounds, and img_verify_tip_1 to _7 for the tips. Steps 5 and 7 reuse the step-1 and step-4 backgrounds, as the current numbers suggest. The when structure, the 0 default and the empty else branch stay as they are, so callers behave the same.

The same fix is needed in VerifyAccountStatusFragment, where the verified, pending and rejected status icons also use raw IDs. I need to confirm that each named drawable exists and matches the image the old number pointed to. The tip order in particular deserves a check, because the old numbers for steps 5–7 sort lower than those for 1–4. A test should assert the exact drawable ID for each step and tip value, and 0 for unmapped steps.